The view binding for the identity list's ViewHolder looks up its views through helper calls with short, unclear names (Utils.b, Utils.c). It also never releases the target, its views or the root click listener, so the holder and its views stay referenced after the binding is done with. I want the binding to use the readable Butter Knife helper names, matching the other bindings, and to fully release what it bound when asked to unbind.

Right now the constructor of IdentityListAdapter$ViewHolder_ViewBinding stores the target. It fills ivProfile, imgSelected, tvUser and tvName through Utils.b, and it looks up root with findRequiredView and casts it through Utils.c. Then it keeps the view in viewRoot and attaches a DebouncingOnClickListener that calls target.onClick(). The class implements Unbinder, but it has no unbind body that clears anything. So the listener keeps a reference to the target, and the fields stay filled for as long as the binding lives.

For lookups I'll switch Utils.b to findRequiredViewAsType and Utils.c to castView. These are the same required-lookup and cast operations under their readable names, and the other bindings are moving to them too, so the behaviour of binding does not change. I'll add unbind() in the shape the sibling bindings use. It copies this.target to a local and does nothing if that is null. Otherwise it nulls this.target, clears all five view fields, removes the click listener from viewRoot and nulls viewRoot. The null check makes a second unbind call a harmless no-op, which I prefer to throwing.

The DiscussionSortAdapter, SearchPersonnelAdapter and dialog/fragment bindings get the same treatment, and any remaining Utils.b/Utils.c users probably need a look. A test should bind a holder and check that the fields are filled. It should call unbind, then check that the fields are null and a click on root no longer reaches onClick. A second unbind should not throw.